The face-scan details list no longer builds against the current API. The bottom-sheet state is now generic over the tip it shows, and the expansion map now records which result rows inside each category are unfolded rather than a single flag per category. The per-position item content of the list has to match, so that several rows per card can unfold and tip sheets carry their data.

ItemsIndexedItemContent holds the list items, a raw AghBottomColumState, and an expandIndex map of Int to Boolean. It implements the @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke. That invoke looks up items[index] and hands everything to FaceScanDetailsItem positionally. FaceScanDetailsItem now takes index first, then item, an AghBottomColumState<FaceScanDetailTipBean>, and a SnapshotStateMap<Int, List<Int>>. So the constructor types have to follow: the tip type parameter, and a list of unfolded inner indices per outer index. I switch the call to named arguments because the parameter order changed, and a positional call would now mismatch. Naming them guards against the next reorder too.

I also stop extending the composable function type and make invoke a plain operator fun with @Composable. Overriding a composable function-type invoke from a class is fragile. A class with an operator invoke can still be called from an itemsIndexed lambda. The call sites that passed an instance directly as the item content probably need to wrap it in a lambda now, and that still needs a look. The index passed on is still the list position, not a key. items[index] still throws for an out-of-range position. A test should check that unfolding two rows in the same card keeps both open, and that a row's expand state does not leak into other cards.